When the background work finishes quickly, the progress dialog can stay on screen and never close, because the hide can happen before the dialog has actually appeared. The dialog must always close once the work is done. The error-message box should also use the application's main frame as its parent.

Right now run() starts an anonymous thread that calls progressDlg.setVisible(true) and then goes straight into execute(). If execute() is short, the code after it that hides the dialog can run before the other thread has made it visible. Then the show happens last and the dialog stays up. A modal setVisible(true) probably blocks its thread, which is why the show runs on a separate thread in the first place. So I can't just call it inline, and I can't join the thread either.

Instead I keep a reference to the show thread and spin with Thread.yield() until progressDlg.isVisible() is true. The loop also checks showThread.isAlive(), so it can't hang forever if setVisible returns or fails without the dialog becoming visible. The error path's JOptionPane parent should switch from FukuSysApp to HukuyakuApp.getApplication().getMainFrame(). A test should run an execute() that returns immediately and check that the dialog ends up hidden.